Several activities and fragments carry misspelled or meaningless identifiers, such as a user-id field named mUerId, a doubled-prefix HTTP client field, numbered base64 and path variables, and a formatting helper called m2. These names make the code hard to read and easy to misuse. They should be renamed to clear, conventional names, with no change in behavior.

In MyMiliActivity the field holding the current user's id is spelled mUerId. It is filled in selectNet from the application's user data under "userid". It is then checked with TextUtils.isEmpty and passed to queryUserData for type 1 and to miliExchange for type 3. The typo does no harm at runtime, but it gets copied whenever someone touches this code. It also sits oddly beside the other fields that use the m prefix, such as mType and mPosition.

I rename it to mUserId and update every reference in selectNet. The list call for type 2 does not use the id, so it stays as it is. I could have added a getter, but that wouldn't make the name any clearer, so a plain rename is enough.

I'm doing the same cleanup in the sibling files. mymyOkHttpClient becomes mMyOkHttpClient, base1 and base2 become frontBase64 and backBase64, and path1 becomes mCropPath. The m2 helper becomes twoDecimals and returns the formatted value directly.

The main risk is a missed reference, and the compiler will catch that. I still need to check that nothing reaches these fields by reflection or from other classes, though they are private here. No new test is needed. Existing behavior, such as the requests sent and the formatted output, should stay exactly the same.